The screen that lists the house's phones still depends on the old Android support library and on helpers the app no longer ships: the `common.app.call` session starter, the old call-list adapter, and a string-based check of the response code. Across the project these are being replaced by AndroidX, the in-app NIM `AVChatActivity`, and a numeric response code. Until this screen follows, it won't build with the rest of the app. Tapping a phone should still start an outgoing audio call to that phone's account. A successful response should still fill the list with each phone's location and number.

Today this activity imports `android.support.annotation.NonNull` and the support `SwipeRefreshLayout`. It starts calls through `SessionKicker.start` from `common.app.call` and fills its `ListView` with a `CallListAdapter`. On a response it parses `NCallListVo` and treats the call as successful when `"101".equals(callListVo.getCode())`. The other screens being moved in the same sweep (the MAC door list and the settings screen) are dropping the same kinds of dependencies. They now compare the code as an int (`getCode() == 101`), which suggests the model's `getCode()` is becoming numeric. If so, the string comparison still compiles but quietly never matches, and the list would never load.

For the imports, I'll switch to `androidx.annotation.NonNull` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, since the rest of the project is already on AndroidX. For the call, the door screen already goes through `com.qualetro.yx.activity.AVChatActivity`. I'll use its `startOutgoingCall` with the same arguments `SessionKicker.start` took: context, the `"ajplus"`-prefixed account with colons stripped from the mobile number, the location name as caller name, `AVChatType.AUDIO.getValue()`, and the trailing `1`. That keeps the call behaviour the same while dropping the external module. I could repoint `CallListAdapter` at the new bean type, but a small dedicated adapter for `NCallListVo.MapBean` is clearer. It shows `getLocation_name()` in `mac_name` and `getMobilephone()` in `mac_device_state` of the shared `call_list_item` layout. Both the field declaration and the construction in the response handler switch to it.

Edge cases: the null check on `getMobilephone()` before building the account stays, so phones without a number still don't start a call. If `getCode()` really returns a primitive int, `== 101` is correct. If it were a boxed `Integer` and the server omitted the code, unboxing would throw, so I still need to look at `NCallListVo` to be sure of its type. On failure the toast of `getMsg()` is unchanged.

A check should pin down three things. A response with code 101 fills the list, and each row shows the location name and phone number. A non-101 code shows the message instead. Tapping a row with a phone starts an outgoing audio call to `"ajplus"` plus the number with colons removed.